PhotoUtils no longer builds against the rest of the project. CollageStorage now keeps an application-context holder rather than an activity holder. The bitmap-saving helpers that PhotoUtils calls are also being retired in favour of the utilcode library that the project already depends on.

I want PhotoUtils to compile again and behave as before. The temporary and thumbnail photo directories should still resolve under the app's files directory. Saving a work's bitmap should still write to its path when it can, and fall back to the gallery when there is no path or the write fails.

Today `getTemporaryPhotoPath` and `getPhotoThumbnail` reach the files directory through `CollageStorage.getStorage().context`. CollageStorage is a Kotlin object with a `lateinit` property. That property is being renamed to `contextRef`, and its type becomes `app.ref.ActivityRef`, which exposes `context` rather than `activity`. A Java-style getter on a property that no longer exists will not resolve, so both path helpers have to read `CollageStorage.contextRef.context` instead. The "storage/photoTemporary" and "storage/photos" subdirectories stay as they are, and so does the create-if-missing check.

The two save routines, `saveBitmap` and the entity-based one, go through `ImageSaver.saveBitmapToFile`, `ImageSaver.saveBitmapToGallery` and `FilePaths.toFileOrNull`. I am replacing these with blankj's `ImageUtils.save`, `ImageUtils.save2Album` and `FileUtils.getFileByPath`. I considered keeping thin local wrappers, but the library calls are close enough in shape to call directly, and that is one less homegrown layer to maintain. The flow stays the same: a null bitmap returns early, a null path goes straight to the album, and a failed file save falls back to the album. `ImageUtils.save` returns a boolean that drives that fallback. `getFileByPath` probably returns null for a blank path, and `save` probably treats a null file as a failure, which would land in the gallery branch. I still need to confirm that against the library version we ship. `save2Album` returns something we ignore, just as the old gallery call's result was ignored.

Beyond this file, the `ImageSaver` and `FilePaths` imports must go. Any other callers of those helpers, and anything else that read `CollageStorage.storage` or the old `holder.ActivityRef`, probably need the same treatment. Whatever initializes CollageStorage at startup has to assign `contextRef` with the application context, or the `lateinit` access throws. `CompatHelpers` is also changing, so its import here needs a quick check that it still resolves.

A test should check several things. Both directory helpers should return paths under `filesDir`, and they should create the directory when it is missing. Saving a bitmap to a writable path should produce the file at that path. When the path is unwritable, the helper should attempt the album save instead. A null bitmap should do nothing at all.